The update-check code in MainActivity applies `!!` to `updateApkDto` after it has already been checked for null. The compiler warns about these unnecessary non-null assertions, and the code reads as though the value might still be null. The update-check block should use the already-smart-cast value directly so it compiles without those warnings and behaves the same.

Inside the update callback, `updateApkDto` comes from `GsonUtil.fromJson(...)` as a nullable value. It is guarded by `if (updateApkDto != null)`. After that guard the block still writes `updateApkDto!!.versionName`, `updateApkDto!!.versionCode` and `updateApkDto!!.enforceUpdate`, including in the comparison against the installed `versionCode`. The `!!` does nothing at runtime there. It adds warnings and suggests the value could be null when it cannot. The later `UIData.create()` chain already reads `updateApkDto.updateUrl` and `updateApkDto.versionName` without `!!`, which shows the smart cast applies.

I could restructure with `?.let` or an early return, but since `updateApkDto` is a local `val`, the smart cast holds for the whole block. Dropping the `!!` is the smallest change and keeps the same behaviour. The force-update listener, the APK name and path, and the version comparison all stay as they are. Nothing here needs a new test. The behaviour to check stays the same: no prompt when the server's versionCode is not greater than the installed one, and a forced update when `enforceUpdate` is true.